Callers can give a request a tag only as a plain Object through setData, while RequestDispatcher can only cancel pending requests by business type. A typed way is needed to mark a request with its business type, so that cancelling that type reliably finds the right requests.

ParamBuilder keeps one field, data, and today it is set only through setData(Object). RequestDispatcher is getting clear(BizFactory.BizType), which cancels requests whose tag is that business type. The request's data acts as its tag, so any caller who wants its request cancellable by type has to remember to pass the BizType into setData. Nothing in the signature tells them that, and a wrong object there means clear quietly misses the request. I am adding setBizType(BizFactory.BizType). It writes into the same data field, which keeps one tag slot and needs no second field. I add a short doc comment that points to RequestDispatcher.clear. setData stays as it is for callers that pass other payloads.

Edge cases: the two setters overwrite each other, so whichever is called last decides the tag. A null bizType simply clears the tag. This class needs an import of BizFactory. Other places are renaming their BizFactory accessors (getBiz becomes getDao, getRemoteBiz becomes getRemote, and so on), and that work is separate. A test should check that after setBizType(X), getting the data back returns X, and that RequestDispatcher.clear(X) then cancels that request and leaves requests of other types alone.